The analog control listener uses meaningless parameter names (paramAnalogControl, paramControl, paramFloat1, paramFloat2), so it is hard to tell which value is the controller and which is each axis. Give the parameters descriptive names so the listener reads clearly, without changing how it behaves.

AnalogControlListener implements IOnScreenControlListener and does only two things. Its constructor stores the AnalogControl it is given in the final field control. Its onControlChange passes a MyBaseSceneController and two floats straight on to control.onControlChange. The parameters have generic names like paramFloat1 and paramFloat2, which say nothing about what they hold. For an analog stick the two floats are probably the x and y values, so I'll name them x and y, and name the others controller and control. The float order and the call it forwards to stay exactly as they are.

This is a rename only. The signature types, the @Override, and the forwarding all stay the same. In Java the names of parameters are not part of the method signature, so callers and implementers of IOnScreenControlListener need no changes. The constructor parameter will share its name with the field. The existing this.control assignment already covers that, so nothing gets shadowed by mistake. No new test is needed, because behaviour does not change. At most, a test could check that the arguments are still passed through in the same order.